The theme-notifier test only works when it swaps the manifest's application for a bare Application. So it never runs under the launcher's real startup, where the icon cache and icon manager register theme observers of their own. It also assumes a theme switch finishes in exactly six frames. That depends on how many observers the static notifier has ever held, including those left behind by earlier tests. The test should run under the real application, check only its own observers' order, and wait for the notifier to go idle however long that takes.

Right now NotifierTest forces @Config(application = Application.class) so that only its four observers are registered. After switching the theme, it advances one frame, checks that the notifier is busy, then advances a fixed six frames and expects it to be idle. It advances a fixed six frames again after removing observers. The observers are told a pair a frame, and the slots of observers that have since been removed still take their turn. So the number of frames needed grows with everything that has ever been registered in the static ThemeChangeNotifier, not just what is live now. Six frames holds only while the test runs alone under a bare application.

I want the test to run under the manifest's application like the others. That application registers its icon cache and icon manager as observers, and earlier tests in the same JVM leave theirs in the static notifier. After ResourceManager.setup, I will call UINotificationCenter.destroyInstance. The aim is to drop whatever the application hooked up, so that the heard list holds only this test's entries. I still need to confirm that destroying the notification center really detaches those listeners and does not just orphan them. I keep the one-frame check that the notifier is busy right after the switch. I replace both six-frame waits with a small helper that advances a frame at a time until isThemeChangeIdle reports true, capped at 1000 frames. The cap keeps a notifier that never settles from hanging the run. In the first wait the assertTrue that follows still catches that case; the second wait has no assertion of its own after it.

Clearing the center in this test does not stop observers from piling up across the suite. So the launcher test host's shutdown should behave like process death on a device. After destroying the stage, it should call removeAllIconObservers and remove every entry in the notifier's themeTargets. It should iterate over a copy, because removeThemeObserver changes that collection.

The test should still pin down the order (theme observers a, b, c, then the icon observers), and that after removing one theme observer and all icon observers only a and b are heard. It should also show that both hold under the real application, whatever earlier tests registered.